The coroutine helpers in this file call into collaborators with meaningless single-letter names: a flag read as `c0.c` decides whether stack traces are recovered, `i1.COMPLETING_WAITING_CHILDREN` is a job-completion sentinel, and `i1.b(result)` turns a completed job state back into a plain value. Anyone reading `toResult` or `startUndispatchedOrReturn` has to go and look up what those names mean. The goal is for these call sites to refer to the stack-recovery debug setting and the job-state helpers by descriptive names, so the code reads on its own. Runtime behaviour must stay exactly as it is.

`toResult` checks whether the state is `CompletedExceptionally`. If it is, it takes the cause and returns it as a failed `Result`. Before doing so, it runs the cause through `StackTraceRecovery.recoverStackTrace`, but only when `c0.c` is true and the continuation is a `CoroutineStackFrame`. `startUndispatchedOrReturn` does something similar. It calls `makeCompletingOnce` and suspends if the result is `i1.COMPLETING_WAITING_CHILDREN`. If the result is exceptional, it rethrows the cause, possibly recovered, using the same `c0.c` guard against `uCont`. Otherwise it unboxes the result with `i1.b`. None of this is hard to follow, apart from those opaque names.

I plan to point these call sites at a `CoroutineDebug` holder with a `RECOVER_STACK_TRACES` flag and a `JobStates` holder with `COMPLETING_WAITING_CHILDREN` and `unboxState`. They can sit in the same `coroutines` package as `CompletedExceptionally`, and the `v8.c0` and `v8.i1` imports then go away. I prefer this to leaving comments next to `c0.c` and `i1.b`, because a comment drifts and the name itself carries the meaning. Other files are probably where the new holders are declared, and where any other users of `c0` and `i1` need to move too. I still need to check every reference, so that nothing stays bound to the old names.

The main risk is semantic drift. The sentinel comparison uses identity (`===`), so `COMPLETING_WAITING_CHILDREN` must be the same object that `makeCompletingOnce` returns, not a fresh copy. `RECOVER_STACK_TRACES` has to be initialised the same way `c0.c` was. `unboxState` has to behave exactly like `i1.b`, which probably unwraps an incomplete-state box. Tests should cover three cases. First, `startUndispatchedOrReturn` suspends while children are pending. Second, it rethrows the cause, recovered or not depending on the flag. Third, `toResult` gives the same success and failure results as before.